The registry maps each ad type to a listener object. What each ad type needs is something that can build the controller for its activity screen. Registration per ad type should supply a way to create that controller, so each activity type gets its own fresh controller.

Right now ListenerRegistry holds a SparseArray keyed by adType whose values are AdTypeListener instances, and register puts a handler into it. A second registration for the same adType replaces the first. Storing a single listener means every activity of a type would share one object. What callers need is a per-activity controller. So the value type should become a factory interface whose create method returns an ActivityCallbacks. I'll rename the field to activityControllerFactories so the name matches the contents. I'm keeping SparseArray and the replace-on-reregister behavior, because the int keying already fits.

Every caller of register and every reader of the old handlers field has to move to the new type. That probably includes whatever code looks up the entry when an MNetActivity starts, and it still needs a check. Tests should confirm that a registered factory is returned for its adType, that re-registering replaces it, and that an unknown adType yields null.